The relational delete method in ResponseHandler takes its third id under the name ansId, yet it matches that value against object_id, as its doc comment says. Callers are easily led to pass an answer id where an object id is meant. The parameter name should state what is actually matched.

deleteRelationalResponse looks up a ModuleIndividualResponseRealm by parent_tsync_id, question and object_id, then deletes the first match inside a transaction. The doc comment says it matches on object_id, where relational saves store the id. The parameter feeding that filter is still called ansId, probably carried over from deleteResponse, which it mirrors. Anyone reading only the signature would think it takes an answer id. That invites wrong arguments, which would mean the wrong row is removed or, more likely, nothing is removed and no error appears.

The fix is to rename the parameter to objectId and use that name in the equalTo("object_id", ...) filter. The signature keeps the same types and order, so behaviour does not change and callers compile as before. I still need to check each call site to make sure it really passes an object id. A test could save a relational response with an object id that differs from its answer id, delete it by object id, and confirm the row is gone.